The home-screen job test loads the home page and checks its banners, categories and featured designs. It never checks the side tab switch. If its two labels went missing or came out wrong, nothing would catch it. The test should confirm the switch reads "Categories" and "Collections".

Right now homeJobs in HomeJobsTest waits for "Earrings" to appear on MainActivity and reports the screen. After that it inspects only HomeFragment: the banner pager's item count, the categories and the featured designs. The segment control that switches between the two side sections is on screen, but no check covers its text. A broken string resource or a swapped label would go unnoticed. The sibling job tests are also gaining checks that visible text really renders, so the home one should match.

I'll look the view up through R.id.sideSegment as a JfSegmentControl and read its tabAView and tabBView labels directly. Asserting on the joined string "Categories | Collections" pins both the wording and the order in one message. Searching texts(home) would not do that, because it can't tell which tab holds which word or whether they are swapped. The check goes after the home screen has loaded and been reported, before the fragment casts, so it runs on settled layout. That needs the JfSegmentControl import, and it assumes the control exposes those two label views.